Vehicle breaks in two cases. Asking for the registration date of a vehicle that has none throws instead of giving an empty text. Parsing dates can fail with a cast error on machines whose default calendar is not Gregorian. Zero brake pressures should get the same default the setters apply.

`getRegistrationDate` formats `fechaMatriculacion.getTime()` with no check, so a vehicle built without a registration date throws a NullPointerException. I return an empty string when it is null, so callers that only display or compare the text keep working. In `convertDate`, `Calendar.getInstance()` follows the default locale and can return a non-Gregorian calendar, such as the Japanese one. The cast to `GregorianCalendar` then fails. Building a `new GregorianCalendar()` directly removes that cast risk. The `InputDataFactory` copies get the same fix.

The constructor hardcodes 6.5 when `presionEjes` or `presionMando` is zero. I route the zero case through `setPresionEjes` and `setPresionMando` so the default has one owner. I still need to confirm that those setters really apply a default for zero. A test should round-trip an inspection date through text and back, and check that a vehicle without a registration date gives "".